The default branch of the settings event handler fetches the latest EULA acceptance through a stack of homegrown reactive wrappers: a response mapper, a peek source, a do-finally source, a main-thread scheduler, a scope binding, and a hand-written try/catch that rewraps subscription failures as NullPointerException. It is hard to read and does not match the rest of the reactive code. Move this request onto the standard RxJava 2 and AutoDispose APIs. Keep the same behaviour: the loading indicator shows while the request runs and always closes, errors reach the presenter's error consumer on the main thread, and the subscription ends with the presenter's scope.

Today this branch wraps the result of `olympusClient.fetchWithStrategy(new LatestEulaAcceptanceQuery(), FetchStrategy.CACHE_FIRST)` in a `ResponseMapper` with the mode argument 3. The value is never used, so this is probably just a "complete or fail" view of the fetch. A `PeekSource` runs the loading consumer on subscribe and passes empty consumers and actions for everything else. A `DoFinallySource` then hides the indicator, and the chain is observed on `MainScheduler.get()`. The subscription is made through a `DisposableObserverWrapper` that takes the error consumer and a scope pulled out of `AppUtils.wrapProvider(settingsPresenter)`. Around the subscribe call sits a try/catch that lets NullPointerException through and rewraps every other Throwable with `Helpers.wrapInNullPointer`.

The problem is that each step is a custom class that copies an operator RxJava already has. That forces the boilerplate try/catch, which exists only to get checked-looking failures out of `subscribe`. Because the response body is ignored, the closest standard type is a `Completable`, so I'll call `ignoreElement()` on the fetch result. This assumes `fetchWithStrategy` returns a Single or Maybe that offers it, which I still need to check. The peek and do-finally wrappers become `doOnSubscribe(onSubscribe)` and `doFinally(new LoadingAction(loadingIndicator, 1))`. `LambdaConsumer` and `LoadingAction` must fit RxJava's `Consumer<Disposable>` and `Action` interfaces for this to compile, which also needs a look. The main-thread scheduler becomes `AndroidSchedulers.mainThread()`.

For scoping I'll use `as(AutoDispose.autoDisposable(settingsPresenter))` instead of unpacking `ProbeStatusBinding.scope` by hand. That only works if the presenter is a `ScopeProvider`, or something `autoDisposable` accepts, so I'll confirm it. With the `CompletableSubscribeProxy` I subscribe with `Functions.EMPTY_ACTION` for completion and the existing `ErrorConsumer(settingsPresenter, 12)` for errors. The NullPointerException rewrapping is no longer needed, because RxJava's own subscribe already handles the rule about what may be thrown.

Ordering needs care. `doFinally` sits before `observeOn`, as `DoFinallySource` did, so the indicator may be hidden on whatever thread the fetch completes on. The old code had the same ordering, so behaviour doesn't change. It is still worth checking that the loading action tolerates being called off the main thread. If the scope has already ended when subscribing, AutoDispose disposes right away. `doFinally` still runs on dispose, so the indicator won't stay stuck on screen.

I'll drop the imports that are no longer used (`AppUtils`, `ScopeSource`, `Source`, `MainScheduler`, `PeekSource`, `ResponseMapper`, `ProbeStatusBinding`, `DisposableObserverWrapper`, `DoFinallySource`). I'll also update the comment to say the subscription is bound to the presenter's scope. A test should check four things with a test scheduler standing in for the main thread. The indicator opens on subscribe. It closes on success, on error, and on disposal when the scope ends. Errors reach the error consumer. A successful fetch produces no error callback.